Across the activities, SharedPreferences are opened with a bare literal 0 for the mode, and API guards are written as the number 19 in @TargetApi annotations and SDK_INT checks. A reader has to know that 0 means private mode and that 19 means KitKat. In at least one place a Toast duration is also a raw 0, with a comment explaining what it means. I want every one of these calls to use the named platform constant, so the intent is readable and lint stops flagging them. Runtime behaviour must stay exactly the same.

In PushSetActivity, onCreate opens "usersetnight" with mode 0 to read isNight before setting the theme. The setup code and onResume both open "pushreceiver" and "pushtime" the same way, to read loginpushreceiver and timeitemstr and to get pusheditor. setTranslucentStatus is annotated @TargetApi(19), and its comment already says FLAG_TRANSLUCENT_STATUS exists from API 19. Nothing here is broken. Mode 0 is the value of Context.MODE_PRIVATE, and 19 is Build.VERSION_CODES.KITKAT. The problem is readability and lint noise, and the same pattern is copied into LoginActivity, AccountSafeActivity, IllegalChoiceCityActivity, MyCollectionActivity, MyInfoActivity and probably more.

I'll replace each literal with its named equivalent and change nothing else. I could add a small helper that opens preferences privately, or a shared constant for the preference names, since the same names appear in many activities. That would change call shapes across the project and go beyond what is needed. Using the platform constants keeps every call site recognisable. Some files already pass Context.MODE_PRIVATE, as LoginActivity does for "loginuserid", so this makes the code consistent with itself.

The values are compile-time constants equal to the old literals, so behaviour is identical. The preference files, keys and defaults such as "[00:00-00:00]" stay as they are. Each touched file needs to import Context and Build. Context probably is imported already for the existing MODE_PRIVATE uses, but that still needs checking file by file. I should also catch the SDK_INT >= 19 guards and raw Toast durations in the same pass. A test has little to pin down beyond the build compiling and lint no longer reporting these literals. A quick manual check that night mode and the push time range still load in onCreate and onResume would confirm nothing moved.